The short date text on each price row in the activity grid is wrong. Instead of a two-digit day such as "05 Ene", it comes out as the day surrounded by blank padding and is never zero-filled. Each row should read as a zero-padded two-digit day, a space, and the first three letters of the month.

The Prefectext field is built from GXutil.str of the day with length 10 and 0 decimals. That call probably returns a right-aligned, space-padded string. padl to 2 with "0" then sees a string already longer than two characters. So it adds no zeros, and the leading blanks carry into the label. The comment above the line states the intent, which is a two-digit day, a space and a three-letter month, and the output does not match it. The fix is to trim the str result before padding. "5" then becomes "05", and "12" stays "12". I keep the str/padl pattern already used here and don't switch to a different formatting helper. The same construction elsewhere may have the same flaw and still needs a look.

The month part uses substring of cmonth, positions 1 to 3, with the request language. It stays as it is. Prefecyear uses the same str with length 10. It may carry padding too, but that is outside this request, so I leave it alone here. A test should check the text for a single-digit day ("05 ..."), a two-digit day, and the first and last days of a month. It should also check that no leading spaces remain.